The snapshot-selection code in CloudServices registers a raw, untyped success listener on the select-snapshot intent task. It then has to cast the result to Intent by hand, which causes unchecked-type warnings and hides type errors. The wanted outcome is type-safe listeners with no manual casts, plus clearer parameter names nearby.

Right now the success listener on the Task<Intent> from getSelectSnapshotIntent is a raw OnSuccessListener. Its onSuccess takes an Object, which is cast to Intent before being handed to ConnectorFragment.launchIntent. The generic type is already known from the task, so the raw type only adds a cast and a compiler warning. Parameterizing the listener as OnSuccessListener<Intent> lets onSuccess receive the Intent directly. The call to launchIntent and the SelectSnapshotResultCallback stay as they are. Inside the anonymous class, `this` still refers to the listener instance, so whatever SelectSnapshotResultCallback does with it is unaffected.

The same cleanup applies elsewhere. SnapshotLoader casts snapshots to Iterable<SnapshotMetadata> in its loop, and that cast can probably go if the variable is already typed. ILoadSnapshotsListener.onFailure has a misspelled parameter name, "sring", which should become "error". None of this changes behaviour, so a compile without unchecked warnings is probably enough. A test that selects a snapshot would still confirm the intent reaches launchIntent.